Child UI elements now handle positioning differently, with relative placement something a caller has to ask for. The perk cooldown overlay on the Omega toolbox still gives its icons an explicit zero position. It should use plain construction so that the shadow and the cooldown frame still sit on the perk button as before, and stay consistent with the rest of the UI.

When a cooldown event arrives, the toolbox looks up the button under the perk id plus 100000. If that button exists, it clears the button's contained playables and adds two icons. The first is a shadow from UI_CONTROLLS frame 5, sized by getScaledIconSize(1.1). The second is a COOLDOWN frame chosen by the remaining time minus one, sized at 0.8. Both are built with ConstantV2d.V0 as their position. In other windows, callers now set relative positioning explicitly, through an extra true argument or setContainsRelativePositioning, wherever an element needs an offset. These two icons need no offset at all, so I would rather not opt them into relative positioning.

I will drop the V0 argument and use the Icon constructor that takes only the texture. That constructor probably places the icon at the origin. I still need to check that it does not apply any implicit offset. With V0 gone, the ConstantV2d import is unused and goes too. The null check on the button and the clear before adding stay as they are, so repeated cooldown ticks do not stack icons. A test should send a cooldown event and check three things: the button holds exactly the shadow and the cooldown icon, both sit at the button's position, and their requested sizes are unchanged.